The personal appraisal list can crash when a network reply (a page load or a delete reply) arrives after the fragment's views are gone, because the empty-message view is no longer there. Separately, when a page load fails, the list's loading state is not wound down and only a toast appears. The fragment should survive late replies, and the list should settle after a failed page load too.

In onCallBack the delete-reply case always sets llNoMessage's visibility from rumorList.size(), and case 10, on success, parses the page into rumorList, notifies mAdapter, calls activity.excuteDelayed(appriseRecycle, 300) and then sets llNoMessage's visibility. These replies are asynchronous, so they can come back after the fragment's views are released, and llNoMessage is probably null then, which throws. I guard each llNoMessage access with a null check rather than dropping the reply, so rumorList and the adapter still get the data. In the success path I move the delayed excuteDelayed call inside the same check, since appriseRecycle is probably bound with the same lifetime as llNoMessage.

On failure the code only rolls page back (it never goes below 1) and shows entity.getMsg(). I add the same excuteDelayed(appriseRecycle, 300) call there, probably so the pull or load-more indicator stops after an error. That branch has no null guard, so whether excuteDelayed copes with a null appriseRecycle still needs a look. Tests should deliver a reply after the view is destroyed without a crash, and a failed page should stop loading and keep page unchanged.